A few names in the note list activity break Java naming conventions. The private setup method `Initialization` and the local button variable `Cancel` start with a capital letter, so they read like types. They should be lower camel case to match the rest of the code and keep linters quiet. Behaviour must stay exactly the same.

In `Main`, the private method `Initialization()` creates the `ContentProvider` helper and the date format. `onCreate` calls it just before `mDBHelper.open()`. In the dialog code, the negative button is fetched into a local called `Cancel` and given a click listener. Both names are capitalised, which clashes with Java conventions and with the camel case used elsewhere in the class. The fix is to rename them to `initialization` and `cancel`. The same cleanup probably extends to `Splash`, where the `APP_PROTECTION` field looks like a constant but is assigned from preferences, and where a local is misspelled `editPasscod`.

Because the method is private, the only call site to update is in `onCreate`. The local `cancel` also has to be renamed in its `setOnClickListener` call. No public API or reflection is involved, so a plain rename is enough. There is no logic to test beyond the build passing. Creating the activity and pressing the dialog's cancel button should behave exactly as before.